Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that finds a started activity's intent. Each copy uses its own retry bounds. The helpers should live in one place that every test shares, so the copies cannot drift apart.

In ThemeBackgroundTest, waitFor idles the main looper and sleeps 10 ms per attempt, for up to 400 attempts or until the BooleanSupplier holds, then asserts the condition. started drains getNextStartedActivity until it finds the intent for the target class. Both are package-private statics. IntruderPhotoTest and MagicScreenTest each keep a private copy of started. IntruderPhotoTest also inlines a 300-iteration looper loop. PhotoVaultTest has its own waitForCount, also capped at 300. Those copies have already drifted: their bounds differ, and the inlined loop never asserts afterwards.

I am making ThemeBackgroundTest's two helpers public and statically importing them elsewhere. The copies go away, and the waiting callers become waitFor lambdas. That is simpler than creating a new utility class. Public is probably not strictly needed if everything shares the com.ixnotix.applock package, but it keeps the helpers usable from any test package. Visibility changes nothing at runtime.

The other files need some cleanup. The Looper import goes in IntruderPhotoTest. In PhotoVaultTest, Looper stays because confirmDialog still uses it. Probably some Activity, Intent and assertEquals imports become unused and need a look.

The dashboard-card wait now asserts visibility, so a card that never appears fails at that point instead of at the click. That is stricter, which is intended.

While I'm in IntruderPhotoTest, I'm registering a red ColorDrawable as the app icon for the installed package.